Every screen that handles a server reply hard-codes the success code 2000 and the "return_code"/"return_msg" field names. If the server changes its response format, each copy has to be found and edited by hand, and any that are missed will break quietly. The envelope's success code and field names should be defined in one shared place.

In the photo upload handler, the reply is parsed with JSONObject. The code compares optInt("return_code") against the literal 2000. On success it deletes the temporary file and clears the picture cache directory. Otherwise it shows optString("return_msg") as a toast. The same literals appear in the login, list, message and submit screens. I want them to refer to the constants on WebUtils (SUCCESS_ID, STATUS_FLAG, STATUS_MSG), since that class already sits next to the network calls. A separate helper method that parses the envelope would go further, but it would change control flow in many places. Swapping in constants keeps each branch exactly as it is.

Behaviour has to stay identical. The constants must hold 2000, "return_code" and "return_msg". Because optInt still returns 0 for a missing code, that case still falls into the failure branch. All other call sites in the project need the same edit. Tests should check the constant values and confirm that a reply with code 2000 deletes the temp file, while any other code shows the message and keeps the file.